The view model refers to `java.util.Calendar` by its fully qualified name every time it uses it, and it writes the weekdays for the simulated past week as bare numbers: 7, 1, 2, 3, 4, 5, 6. A trailing comment is the only thing that says these mean Saturday through Friday. Please make this code read cleanly. Calendar references should be short. The weekday list should say which days it means by name, so that nobody has to decode numbers against a comment. Behaviour must not change, including the featured-track pick and the computed past dates.

Right now the class spells out `java.util.Calendar` on four lines. One is the `featuredTrack` lazy property, which reads `DAY_OF_YEAR` and indexes `allTracks` modulo its size. The others are in the mock past-week loop, which calls `getInstance()`, reads `DAY_OF_WEEK` and calls `add(DAY_OF_YEAR, -diffDays)`. The `daysOfPastWeek` list holds raw integers, and a trailing comment is the only explanation of what they mean. Those integers pair by index with `durationsMin` and `titles`. They also feed `diffDays` and the mock URL `simulated_track_${dayOfWeek}.ogg`. So anyone reading the list has to know that Calendar numbers Sunday as 1 and Saturday as 7.

The cleanest fix is to import `java.util.Calendar` once and use the short name everywhere in the file. Then `daysOfPastWeek` can be built from `Calendar.SATURDAY`, `Calendar.SUNDAY`, and so on through `Calendar.FRIDAY`. I considered switching to `java.time.DayOfWeek`, but I'm rejecting it. Its `getValue()` numbering runs Monday=1 to Sunday=7, which would change the `diffDays` arithmetic and the integers in the mock URLs. It would also mean reworking the `Calendar` date math this loop depends on. The named Calendar constants are plain ints with exactly the current values, so the list stays a `List<Int>` and nothing downstream changes. With the names in place, the old trailing comment becomes redundant and can go. The block comment above the list still explains the Sunday=1 convention and the index pairing with `durationsMin` and `titles`.

The order must be preserved exactly: Saturday, Sunday, Monday, Tuesday, Wednesday, Thursday, Friday. Otherwise durations and titles would attach to the wrong days. The wrap-around logic in `diffDays` is untouched. If today's `DAY_OF_WEEK` is less than the target, 7 is added, which keeps the result in 0..6. The empty-`allTracks` division issue in `featuredTrack` also stays as it is. Before finishing, I still need to check whether anything else in the file clashes with a `Calendar` import, for example an Android `Calendar` class.

For a test, I'd check that `daysOfPastWeek` still equals 7, 1, 2, 3, 4, 5, 6 as integers. I'd also check that the seeded stats for a fixed "today" produce the same lastPlayed dates and mock URLs as before. That amounts to asserting that each weekday's computed offset stays in 0..6 and lands on the right weekday.